When a teacher logs out, or another teacher's login replaces theirs on this device, the server is told to unregister the account, but the app keeps that account's data on the device. Once the server confirms, the account's inbox, retrieve time and (when replaced) account rows should be removed.

Right now requestDeleteAccount builds the encrypted UnregisterDevice request with a null listener and never looks at the reply. Nothing on the device reacts to the server agreeing. An account marked 6 (logged out) keeps its push_message rows and its PushMessageLatestRetrieveTime preference. An account marked 5 (superseded) keeps its account_info and teacher_info rows. I want the cleanup to hang off the server's confirmation rather than happen before the request goes out. If the server never confirms, the device still holds consistent data for an account the server still counts as registered.

So I'll pass MultiPurposeHandler as the reply listener. It gets the apiClient, the account, an AppDatabase, a MessageDatabase, the app and the existing accountDatabase. AppDatabase needs a deletePushMessages that filters by AppAccountID alone. The handler probably branches on the status. On logout it clears the inbox and retrieve time but keeps the account_info row. On supersede it removes the account and teacher rows. AccountSwitchTest should pin both stages. After logout there should be zero push_message rows, the preference should be gone, and one account_info row should remain. After the second teacher's login there should be zero account_info and teacher_info rows for the first account.